The list renderer for combo boxes and list boxes no longer matches the reworked text and application-context API. Item and tooltip texts, error reporting and the application-context import still follow the old conventions, so the renderer no longer fits the rest of the GUI. It should translate items and tooltips through the current message lookup, report render failures through the context, and keep working when a key is missing.

Today the renderer imports `cz.AppContext` and translates items with `messages.getText(keyPrefix + value)`. It reports unexpected rendering failures with `app.reportError`. For the icon tooltip it calls `messages.translate(keyPrefix + e.getItem(), false)`, and the boolean probably asks for a quiet result when the key is absent. The reworked `Messages` has a single `translate(String key)` that throws `MissingResourceException` on a missing key. The context now lives in `app.text` and reports through `report(...)`. So every call has to move to the new names. The sibling language renderer and `MenuGenPanel` are being moved the same way. I also parameterize `ListCellRenderer` as `ListCellRenderer<Object>` so the raw-type use goes away, since the renderer accepts any item.

The item-text path is already wrapped in a catch that treats a missing resource as expected and falls back quietly. There the rename to `translate` is enough. The tooltip path has no such guard, so without the old flag a missing key would throw out of `itemStateChanged`. I catch `MissingResourceException` around the lookup and use the item's string value instead, which keeps the tooltip useful. Elsewhere the file refers to the exception by its full name, so I need to check that the simple name resolves through an import.

A test should pin two things. A `String` item with a known key renders its translation. A selection whose key is missing still sets a tooltip that contains the raw item text and throws nothing.